When a player taps a mail invitation to a city room without enough chips (below 250 for city10, 2,500 for city100, 25,000 for city1k, 250,000 for city10k, 2,500,000 for city100k), nothing visible happens. The game builds an "insufficient chips" alert but never shows it, so the player gets no feedback and cannot tell why the invitation did nothing. The warning dialog should actually appear, with its title, message and OK button, whenever the player's chips are below the room's minimum.

In ListMail, accepting a mail invitation clears obj.isPrivete and then checks obj.myInfo.chips against the minimum for the room named in content. For each city tier it creates an AlertDialog from obj.context, sets a Thai title and message about the chip minimum, and adds an "OK" button with an empty click listener. That is all it does. None of the branches calls show(), so the dialog is built and then thrown away. The else branch probably joins the room, so a player who lacks chips is simply left with no reaction at all.

Calling show() is the obvious part. The other part is threading. This handler lives in an EEScene, and it probably runs on the game's own loop or render thread rather than the Android main thread. Dialogs have to be created and shown on the UI thread, and doing it from another thread would likely throw or misbehave. That may be why the dialogs never worked. So I'll wrap each branch's dialog creation and show() in a Runnable posted through runOnUiThread. obj.context is typed as a plain Context, so I cast it to the game's activity class, Run, and import com.quavezo.pokdenghero.Run. I'm assuming obj.context is always that activity in practice. If it ever isn't, the cast will fail, and that still needs a look.

I considered pulling the five near-identical blocks into one helper that takes the message text. It would be cleaner, but I'd rather keep this fix narrow and leave each branch's text as it is. Some of those messages look wrong: city1k says "25,00" and city10k says "250,00", which don't match the limits in the conditions. Fixing that copy is a separate job. Because the dialog is now built inside the Runnable, it reads obj from the enclosing scope, so obj has to be final or effectively final for the anonymous class. I'll check how it's declared. The empty OK listener stays; the default dismissal behaviour covers it.

Since show() is posted and runs later, the code after the if/else chain won't wait for the dialog. That's fine, because the insufficient-chips branches don't join a room. I should check whether other scenes build dialogs the same way without showing them, but that is outside this file.

A test should drive the invitation handler with chips just under each threshold and the matching content string, and confirm a visible dialog with the expected title appears on the main thread. It should also confirm that chips at or above the threshold go to the else branch with no dialog. The boundaries matter because the comparisons are strict less-than.